Many activities, services, presenters, delegates and one bottom-sheet fragment get their member injection from the variant-specific component interfaces in the runtime package rather than from `MainComponentImpl`. The same declarations appear twice, once per variant, so every new screen or service needs two edits, and the two copies can drift. These classes include the Bluetooth and sensor tracker services, ride, feedback, filter-birds, wake and tutorial screens, the settings/operator/contractor presenters and delegates, and the Firebase messaging service. I want each of them injectable from the shared main component in one place, with no change to behaviour for either variant.

`MainComponentImpl` already holds most of the app's member-injection methods. They are grouped by feature with short comments: Bluetooth, Bulk Scanner, Charger, Delivery, Scanner and so on. Each method takes one concrete Android class and writes its annotated fields. A group of classes does not follow that pattern. They are declared in the runtime component interfaces under `co.welnonia.android.runtime`, which exist in two near-identical copies, and both copies import the same set of classes. The set includes `BluetoothTrackerService`, `BulkUpdateActivity`, `ContractorDelegateImpl`, `UserTrackerService`, the microblink driver-licence scanners, the ride-end feedback activities, the filter-birds screens, `RideActivity`, `RideLockPhotoActivity` and its presenter, `SettingsPresenterImpl` and others.

None of these classes looks tied to one variant. They are ordinary feature screens and services. So the duplication is probably historical rather than needed. I plan to move their `inject` declarations into `MainComponentImpl`, slot them into the existing feature groups, and add new headed groups where none exists: Contractor, Feedback, Filter birds, Long Term Rental Setup, Rental Agreement, Ride, Rider Tutorial, Sensor Tracker, Taxes, User Agreement, Wake and Push. After that I remove the matching declarations and imports from both runtime interfaces.

I could instead keep the copies and add a shared parent interface only for these classes. That would add a third place to look, though, while `MainComponentImpl` is already that shared place. Switching these classes to a different injection style would also be out of line with the explicit `fun inject(x: T)` methods the rest of the component uses. Staying with plain member-injection methods keeps the change mechanical and keeps call sites the same, apart from which component type they reach.

The risk is the binding graph. Every dependency that these classes inject has to be satisfiable from the modules `MainComponentImpl` includes, not only from a variant-specific module. I need to check each one, especially the tracker services and the operator/contractor delegates. Dagger will refuse to build if a binding is missing, so I will find out at compile time rather than at runtime. I also need to find how each call site obtains the component. If a site casts to a runtime interface, it keeps working only if that interface extends `MainComponentImpl`, which I still need to confirm. The Dagger-side members-injector wiring will also shift between components as a result.

Lifecycle is the main subtle case. A service such as `BluetoothTrackerService` is a new instance each time the system creates it, including after it is killed and restarted, so it must be injected again each time. `FilterBirdsBottomSheetDialogFragment` is recreated by the fragment manager through its no-argument constructor after a configuration change or process restore, and each recreated instance needs injecting again. I will write these points as doc comments on the declarations. I will also note that the methods return nothing: the argument is mutated in place, and the caller keeps its own reference. This sits beside the existing comments about private fields and per-`onReceive` injection.

For tests, the main guarantee is that the Dagger graph compiles for both variants with the methods declared only once. Beyond that, I want a check that a representative service, such as `BluetoothTrackerService`, has its fields filled after being created and started again. I also want a check that the filter-birds bottom sheet has its fields filled after an activity recreation. Ideally one screen from each moved group should be exercised in each variant to confirm nothing came to depend on a binding that only one variant provides.